The local picture grid fragment handles edit mode wrongly when several instances exist. The default edit-mode behaviour is always attached to whichever instance was created most recently, so older instances get none. A listener that a caller hands to the factory method is silently replaced by the default one. Each instance should keep its own edit-mode handling, and a caller's listener should survive. Separately, rotating to portrait should give a three-column grid, not four.

Right now onActivityCreated checks the static `fragment` field and calls setGridViewEventListener on it instead of on `this`. That field only holds the instance from the latest createInstance call. So when an earlier instance reaches onActivityCreated, it installs the default edit-mode listener on a different object and gets none itself. And the createInstance overload that takes a GridViewEventListener sets the caller's listener, but when the activity is created the default one overwrites it. Keeping the static field but fixing the target alone would still clobber caller listeners. So I'll add a per-instance boolean, mHasCallerListener, set to true only in the overload that takes a listener. onActivityCreated will then install the default listener on `this` only when that flag is false. The static field stays, since other code may still read it; that needs a look. Its doc comment has to describe the new per-instance behaviour.

In onConfigurationChanged the portrait branch sets four columns. It should be three, which is probably the portrait count used when the grid is first set up; I'll confirm that before changing it. Landscape stays at six. A test should create two instances and check that each gets its own edit-mode listener. It should check that a caller's listener is still there after onActivityCreated, and that rotating to portrait gives three columns.